The schema classes, InputPaymentCredentialsSaved among them, import Objects from the j$.util package and call null-check and equality helpers through wrapper classes. InputPaymentCredentialsSaved uses com.mimezo.util.Intrinsics, and other classes use the unclearly named com.mimezo.wn.h. These classes should use the standard java.util.Objects and the Kotlin runtime's Intrinsics directly, so the code reads plainly and stays consistent across the schema.

In InputPaymentCredentialsSaved, writeBody checks its stream parameter through com.mimezo.util.Intrinsics.checkNotNullParameter. equals compares id through com.mimezo.util.Intrinsics.areEqual and compares tmpPassword by content with Arrays.equals. The Objects import comes from j$.util instead of java.util. Sibling classes such as PhotoPathSize, DcOption and ViewSponsoredMessage use the unclear com.mimezo.wn.h with its single-letter methods e, a and b. Having several spellings of the same checks makes the schema harder to read.

I am pointing this class at java.util.Objects and kotlin.jvm.internal.Intrinsics, using the same method names checkNotNullParameter and areEqual, so the call sites keep their shape. I use the fully qualified name inline, as the other inline-qualified files do, so no import has to be added for Intrinsics. The content comparison of tmpPassword and its pairing with Arrays.hashCode stay as they are. The Kotlin runtime must be on the classpath, and whether the old helper classes are still used anywhere needs a look. A test should pin down that writeBody rejects a null stream, and that equals and hashCode still agree for equal id and tmpPassword contents.